Main-thread hops for Rx streams across the app go through a project-local helper, MainThreadSchedulers.mainThread(). Every debounced button click, use-case result and dialog call should instead observe on RxAndroid's standard main-thread scheduler. That way the app relies on one well-known scheduler and not a local wrapper, and this sign-contract screen's DGA and Paotang buttons keep delivering taps on the UI thread.

Both channel buttons in LoanSignContractFragment wrap the view with es1(...) and debounce at 150 ms. Debounce emits on a timer thread, so they observeOn MainThreadSchedulers.mainThread() before touching channelViewModel and the UI. The same pattern repeats in other fragments, in VerifyDialog, and in use cases such as SingleCallUseCase, mb3 and lb3. I want the whole project on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm making a direct, mechanical swap rather than keeping MainThreadSchedulers as a forwarding alias, because an alias would leave two spellings for the same thing.

In this file I drop the android.app.MainThreadSchedulers import, add the AndroidSchedulers import, and change both observeOn calls. The debounce windows, the subscribe bodies and the read of contractId at tap time all stay as they are. Other call sites need the same edit. Whether MainThreadSchedulers itself can then be deleted still needs a project-wide search. A test should check that a debounced tap reaches its subscriber on the main looper, and that two taps inside 150 ms produce a single sign request.